The comment view class is full of casts that do nothing. Every `findViewById` result is cast to the type of the field or variable it is assigned to, even though the call is generic and the type is inferred. The `lastId` start value is written as `(int)999999999` in three places. One element taken from the second-level comment list is cast to its own type. These casts produce IDE and lint warnings and make the code harder to read. Please remove them without changing how the view behaves: the same views, the same reset value, the same loading logic.

The class finds its child views in `init` and `initViews`. It looks up `noCommentArea`, `moreCommentArea`, `collectIcon`, `collectedIcon`, `msgArea`, `msgEditTv`, `msgEditText`, `commentUpArea`, `submitButton`, the local `recyclerView` and, in the keyboard-listener setup, `rootLayout`. Each lookup has an explicit cast such as `(LinearLayout)` or `(TextEditTextView)`. The paging field `lastId` starts at `(int)999999999`. It is set back to that same expression when a comment is submitted and in `onRefresh`. The comment there says the value must match the field's start value so that `onSuccess` takes the replace branch. While building the `CommentInfo` list, each item from `model.getSecontList().get(i)` is also cast to `SecontCommentBean`.

None of these casts does any work. `999999999` is already an int literal and fits within int range, so `(int)` changes nothing. `findViewById` has a generic return type `<T extends View> T`, which the compiler infers from the assignment target. Because every lookup here is assigned straight to a typed field or local, the target type is always present. The list cast is redundant only if `getSecontList()` returns a typed `List<SecontCommentBean>`. I need to confirm that in the model class. If it returns a raw `List`, the cast is required and must stay.

The fix is to delete the casts and change nothing else. I could define a named constant for the sentinel so the three reset sites share one source. That would actually serve the "must match" comment better. But it adds a new name, and the request is only to clean up warnings. I will keep the literal at all three places and check that each one still reads exactly `999999999`, so the start value and both reset paths stay identical.

There are a few edge cases to check. Generic `findViewById` only exists when compiling against API 26 or later. I should check `compileSdkVersion` in the build config, because on an older SDK the bare assignments will not compile. Inference works only for direct assignments. A lookup used in a call chain, like `findViewById(x).someMethod()`, would resolve `T` to `View`. None of the lookups I am touching are used that way, but I should keep that in mind if I touch others. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout ID pointing to the wrong view type still fails with a `ClassCastException` at the same spot. `TextEditTextView` is a custom class, and inference handles it like any framework type.

Nothing else should need to change, since the fields keep their declared types. I will still scan the rest of the class for similar casts. Cleaning them all in one pass keeps the file consistent, as long as each one meets the direct-assignment condition.

This is a pure refactor, so testing is mainly a build without new errors, plus a lint or IDE inspection showing the redundant-cast warnings are gone. If there is an instrumented or Robolectric test for this view, it should inflate the layout and check that the looked-up views are non-null and have the expected types. It should also check that after a refresh or a submit, `pageNumber` is 1 and `lastId` equals its initial value again, so the first-page replace branch in `onSuccess` still runs.